The theme thumbnail generator has fallen out of step with the reworked theme page class and the widget factory. It still asks the factory for pages and reads page fields and methods by names the page no longer has, so the preview renderer no longer lines up with the rest of the launcher. Theme previews should build and draw their pages the same way the live launcher does, with the same sizing, icon shape, colour and wallpaper effect. If they do not, users picking a theme see a thumbnail that does not match what they actually get, or no thumbnail at all.

Today the thumbnail task gets its page from factory.createAction, using the theme number parsed from param[0]. It sizes the tile from page.widthPercent and page.heightPercent and takes the padding from page.iconPaddingPercent. It copies page.dialogAlpha, page.fontPath and page.padding into the LauncherConfig, and it draws the page through page.createView. The page base class now exposes cellWidthPercent, cellHeightPercent and paddingPercent. It gives the theme's icon shape, colour and wallpaper effect only through the abstract getIconShape, getThemeColor and getWallpaperType, and it draws through render. The factory builds it with createThemeLayout. So every one of those references points at something the page no longer offers.

I want the thumbnail to fill LauncherConfig exactly the way the fragment that builds the live theme layout does. That fragment now sets dialogAlpha from getIconShape(), fontPath from getThemeColor(), padding from getWallpaperType(), and spacing from the spacing field. I mirror that mapping rather than picking my own. The config field names read oddly against what they now carry, since dialogAlpha holds a shape code and fontPath holds a colour. Even so, the page's applyConfig and render probably read them under those names, and a preview that maps them differently from the live path would drift. Keeping the two paths the same matters more than tidy names.

I leave the sizing arithmetic alone, including the multiply-before-divide order that the existing comment explains. That includes deriving the row height, column count and padding from the icon size. Only the field names change. Both rendering branches switch from createView to render: the one that wraps the page in a parent view with the rotated image, and the one that passes null. Any other caller of createAction or createView elsewhere in the project still needs a look.

A test should pin down a few things for a given theme number. The thumbnail path should produce the same LauncherConfig values as the live layout path: tile width, icon size, padding, icon shape, theme colour, wallpaper type and spacing. Both branches should return a bitmap at the screen width and height passed to renderBitmap.